In the offline video list, confirming a delete can remove the wrong row from the screen if the list reloads while the confirmation dialog is open. The record and file for the chosen video are deleted correctly, but the visible list then drifts out of step with what is stored. The row for the deleted video should be the one that disappears.

Right now the confirm click handler calls comicToCollect(context, Pid) to delete the stored record and file, then removes newsListEntities at position-1. That position is the one captured when the dialog opened. If a refresh or load-more replaces or reorders newsListEntities while the dialog is up, position-1 can point at a different entry or past the end. In the first case the wrong row vanishes. In the second an exception is swallowed by the surrounding try, and the adapter is never notified.

Pid is the url of the item, so I'll search the list for the first entry whose getUrl() equals Pid and remove that one, then break. If it isn't found, nothing is removed and the adapter is still notified. Comparing with Pid.equals means a null url on an entry doesn't throw. I'll update the comment to match. A test should open the dialog, reload the list so it's shifted, confirm, and check that exactly the entry with that url is gone.